The gallery screen tests miss two behaviours we care about. First, a gallery opened as a top-level screen should not show an "up" arrow in its toolbar, and nothing checks that today. Second, when a photo is shared, the receiving app should see the shared stream's MIME type as image/jpeg when it asks the content resolver. At present only the intent's type is checked. Please extend the gallery tests to cover both. While doing so, tidy up the repeated toolbar-menu lookups so the tests stay readable.

The parameterized gallery test holds the started screen in a field typed as plain Activity, although the controller always builds an AndromoActivity subclass. The menu lookups cast the view with id toolbar to Toolbar and call getMenu() in more than one place. menuItem does this, and so does the share test, which then calls performIdentifierAction. The initial-state test checks the toolbar title, the hidden ad layout, and which menu items exist. It says nothing about the up-navigation display option.

To assert that home-as-up is off, I need getSupportActionBar(), and that is not on plain Activity. The simplest fix is to type the field as AndromoActivity, which the controller already yields. That also lets me drop the android.app.Activity import. A cast at each use would work, but it would add noise where the concrete type is already known. The check itself is that getDisplayOptions() masked with ActionBar.DISPLAY_HOME_AS_UP equals zero. Masking the bit keeps the assertion independent of whatever other display flags the screen sets. Since the ad view is only used once, I fold that assertion inline as well.

For sharing, assertSharesPhoto already checks that the send intent's type is image/jpeg and that the stream bytes match the asset. A receiver that resolves the type through the content resolver would not be covered if the asset provider returned something else. So I add an assertion that getContentResolver().getType(stream) returns image/jpeg. This pins down the provider's getType behaviour for the shared URI. If the provider does not currently report that type, this test will fail, and the provider will probably need a look.

To cut the duplication, I pull the toolbar-menu lookup into a small menu() helper. menuItem then becomes menu().findItem(id), and the share test calls menu().performIdentifierAction directly. I import android.view.Menu and the support ActionBar for the flag. No production code needs to change for the refactor itself. The new assertions describe expected behaviour, and the tests should fail if the gallery ever gains an up arrow or the provider reports a wrong type.